The product questions screen calls the image loader, the Algolia client and its search query through short, unclear method and class names. They do not match the readable API the rest of the project is moving to. The profile photo lookup, the avatar placeholder and the questions error event also use older accessor names that other screens no longer use. The screen should use the readable library calls and the current project accessors, so that it builds alongside the updated files and its intent is clear. Loading, search and error behaviour must not change.

Today this activity loads the product image with two unexplained calls after load, .m() and .q0(true). It loads the profile photo with f0, k, v0 and the transformation classes i_2 and k_2, plus DiskCacheStrategy.b. The Algolia search works the same way. It gets the index through r(...) and builds the Query with r(0), n("product_id = " + id) and o(20). It then calls p(...) when a session id exists and q(...) with the split words, and runs the search with index.a(...). Nobody reading this can tell what the screen is asking for. These names also do not line up with the readable Glide and Algolia calls the other screens now use, such as CampaignShareCommentsActivity's transform, placeholder, error, diskCacheStrategy, skipMemoryCache and into.

The need is consistency and clarity. I'll rewrite each call with its named form and keep the arguments identical. For the product image that means fitCenter and skipMemoryCache(true). For the profile photo it means placeholder, error, transform(new CenterCrop(), new CircleCrop()) and DiskCacheStrategy.NONE. For search it means getIndex("prod_marketplace_question"), then setPage(0), setFilters on product_id and setHitsPerPage(20). When the session id is present it sets the "optionalFilters" parameter to the countries_to_show_in value, and when the query is non-empty it calls setOptionalWords on the space-split words. The search itself runs through searchAsync. I'm choosing the explicit set("optionalFilters", ...) form because it states the parameter name outright, rather than hiding it behind another opaque setter.

Some project accessors need to follow the same sweep. The profile URL comes from AppUtils.getProfileImageUrl(), which is what the campaign comments screen already uses. The avatar placeholder comes from DialogUtils.getAvatarPlaceholder(AppUtils.getUserId(this)) instead of placeholderFor(AppUtils.getAvatarPlaceholder(this)). In the QuestionsErrorEvent handler the message is read from event.error rather than event.payload. These are renames in other classes, so I still need to confirm that getProfileImageUrl, getUserId, DialogUtils.getAvatarPlaceholder and the error field on QuestionsErrorEvent really exist with those signatures. I also need to confirm that ApiEvents has not kept payload for this event while moving others to it. The comments screen reads payload on its loaded event, so the naming differs per event.

Edge cases stay as they are. The session-id and query guards still use TextUtils.isEmpty, so empty strings add no optional filters or words. The error handler still checks the event, its error and the message before calling showError. A null error must still fall through without a dialog. The skipMemoryCache(true) on the product image and the NONE disk strategy on the avatar keep the image fresh after changes, and I must not drop either of them while rewriting.

A test should check the built Query: page 0, 20 hits per page, and a filter string of "product_id = " plus the product id. It should also check that optionalFilters appears only when a session id is set, and that optional words appear only for a non-empty query, split on spaces. For the error path, it should confirm that a QuestionsErrorEvent with a message shows the error dialog, and that one with a null error or empty message does not. A build check across the changed files matters too, since these accessors are shared.